In the plugin's startup code that prepares the IP log and command log files, the two loaded configurations are named saveConf and saveConf2. Those names don't say which file each one belongs to, so the code is hard to read and easy to mix up. Please give them descriptive names without changing behavior.

The startup code creates commandLog if it is missing. Then, when both IPLog and commandLog are File instances, it loads a YAML configuration from each one and saves each back to its own file. The first configuration is declared as a FileConfiguration initialized to null outside the if block. The second is a YamlConfiguration declared inside the block. Their names, saveConf and saveConf2, describe an action and a number rather than the file each one holds. That invites mistakes, such as saving the IP configuration to the command log.

I will rename them ipConf and commandConf so each name matches its file, and leave the logic exactly as it is. The declared types, the null initialization, the File check and the save calls all stay unchanged. This is a purely local rename. I should still check whether saveConf is used later in the method, beyond the part I'm looking at, and rename those uses too, or compilation will break. No new test is needed, since behavior does not change.